The camera activity has confusing local names that make it easy to misread. In onCreate, the result of findFirstFrontFacingCamera is stored in a variable called numberOfCameras, and a comment has to explain that it is really a camera id, not a count. In flipCamera the same value is just `i`, and the restart intent is `i2`. The back-key handler names its main-menu intent `monkey`, and onCreate reads the launching intent into a variable it never uses. The wanted outcome is the same behaviour with names that say what the values are and no dead locals, so future edits don't misinterpret them.

findFirstFrontFacingCamera returns a camera id, or -1 when there is no front camera. In onCreate, that id goes into numberOfCameras, and a negative value hides cam_rotate. The comment above it warns that the name lies and also notes that -1 hides the flip button. flipCamera calls the same method, stores the result in `i`, and copies it into camera_num. It then releases the preview camera. If `i` is non-negative, it either switches pref back to selection 0 or stores the id with pref.setCamera and marks selection 1. Finally it restarts the activity through an intent called i2. The onKeyDown path resets the prefs, calls finish, and launches MainMenu through an intent named monkey. Separately, onCreate assigns getIntent() to the final local `inin`, which nothing in the method uses.

I want a rename-only cleanup. The id becomes frontCameraId in both onCreate and flipCamera, so the two call sites read the same. Once the name carries the meaning, the comment about it being an id and not a count can go, leaving just the note that -1 hides the flip button. The restart intent becomes reopen and the menu intent becomes mainMenu. I will drop `inin` entirely. getIntent() has no side effects, so removing the unused call is harmless. I'm not changing any comparison, branch, pref call or ordering. In particular, the `< 0` check in onCreate and the `>= 0` check in flipCamera stay as they are.

No other file needs to change. Every renamed variable is method-local, so the only thing to check is that no later line in those methods still refers to an old name. The compiler will catch any that do. Testing only needs to confirm that nothing regressed. On a device without a front camera, the flip button is still hidden. With one, flipping alternates the camera selection and reopens the activity. The back key still resets the camera prefs and returns to the main menu.